Activities built on MyActivity use a confusing mix of names for the same hooks. Intent checking is called initIntent or parseIntent, titles are set with setTitleText or setTopTitle, and layouts with setLayout. We want every activity, starting with the live replay screen, on one consistent set of base-class hooks, so subclasses read alike and override the right methods.

LiveRepalyActivity overrides initIntent to read the uid. A missing or zero uid finishes the activity, and returning false stops the rest of setup. It also overrides initData to show loading and fetch the replay page on the thread pool. It calls setTitleText in initView and setLayout in onCreate. The base class is moving to checkIntent, onViewReady, showTitleMessage and setContentLayout, and the sibling activities (ProgramRankActivity, ProgramCommentActivity, GiftWallActivity and others) are switching at the same time. If this class keeps the old override names, the annotated methods would probably stop compiling, or they would no longer be called.

The move is a rename only: the bodies stay as they are apart from the renamed title and layout calls. The new hooks are public, so checkIntent and onViewReady have to be widened from protected. initView keeps its name and protected visibility here. A test should check that a zero uid still finishes the activity without loading, and that a valid uid shows the title and triggers the first fetch through onViewReady.